The feedback view model no longer builds alongside the other view models. Its output relays come from an unclear package, its bind is marked as an override of a base method, and the survey template requests pass user fields that the user info service may no longer offer. It should compile again and send both kinds of survey template request with the user values the API expects, so the feedback screen keeps working.

FeedBackViewModel imports c_2 and e from an unclear M6 package and builds its Output by calling their constructors directly. Output holds three c_2 relays and an e<Throwable> for errors. bind is declared override, but ViewModelDispatcher is now used without a type parameter in the other view models and their bind methods no longer override anything. That override is probably a compile error here as well. When a title arrives, the request goes to getSurveyTemplateV2 only if the title is exactly "NRT Profile Creation_EN" or "NRT Profile Creation_ZH". Every other title goes to getSurveyTemplate. Both calls pass userInfoServiceV2.isSignedIn and userInfoServiceV2.token.

I plan to import PublishRelay from rxrelay2 under the aliases c_2 and e. That keeps the Output field types, including e<Throwable>, unchanged, so callers don't need edits. PublishRelay is built through create() rather than a constructor. SelectAccountViewModel imports BehaviorRelay because it reads .value, but this view model only needs to emit, so PublishRelay fits. I will drop override from bind. Both request branches will pass updatefirstLogin and getUserId(), which probably match what the API methods now take. I still need to check the argument types against ApiService. A test should confirm that the two exact titles use the V2 call and any other title uses the plain call, that both receive those two values, and that subscriptions stay tied to the caller's disposeBag.